When a ruleflow started by a command finishes, its knowledge session stays alive, and so do its timers. They keep firing after the flow is done. This matters for runs such as the new jobs-generation simulation. When a command's ruleflow completes, its session should shut down cleanly so nothing keeps running afterwards.

Today BirdsProcessListener logs each ruleflow's progress. On completion it reads the "startRuleFlowCommand" process variable. If that variable is set, it synchronizes on the command object and calls notifyAll to wake the command waiting on it. Nothing ends the session itself. Timers registered in that StatefulKnowledgeSession therefore stay scheduled after the process completes, and the session's resources are never released.

The completion callback is the one place that knows the flow is over. The event carries its knowledge runtime, so I cast event.getKnowledgeRuntime() to StatefulKnowledgeSession and call dispose() before waking the command. Doing it in the caller after it wakes would probably work too, but it spreads the cleanup across every command. I limit disposal to flows that carry the command variable, so other flows keep their sessions. One risk still needs a look: disposing from inside a listener callback, and any later listener callbacks or other uses of the session. A test should check that a command-started flow ends with its session disposed, no timers still firing, and the waiting command released.